When MyEditText is inflated from layout XML without a default style attribute, it goes through the two-argument constructor. That constructor ignores the keep-cursor-final attribute, so setting it in XML has no effect. The attribute should be honored in that case too.

Right now only the three-argument constructor of MyEditText reads the R.styleable.MyEditText attributes into isKeepCursorFinal. Its comment says the other two constructors leave the flag false. Layout inflation normally calls the two-argument (Context, AttributeSet) constructor, so an XML-declared keep-cursor-final setting is probably dropped in the most common case. I'll make the two-argument constructor obtain the styled attributes from attrs, read index 0 as a boolean defaulting to false, and recycle the TypedArray. That matches what the three-argument constructor presumably does.

I could instead chain the two-argument constructor to this(context, attrs, 0). But passing 0 as defStyleAttr would drop AppCompatEditText's default editText style, which changes how the view looks. So I'll duplicate the few read lines rather than chain. Reading index 0 assumes the attribute stays first in the styleable. The one-argument constructor still leaves the flag false, and I'll update the doc comment to say so. A test should inflate the view from XML with the attribute set to true and assert that isKeepCursorFinal is true.